Key-mapping list cells decide whether to show the default key name (text) or the remapped key icon through a ViewUtils helper. That helper is being renamed. Every adapter that uses it, this one included, has to call the new name so the project keeps compiling.

In this adapter, convert compares item.getMappingId() with item.getOrgId(). When they are equal, key_item_tv is shown and key_item_iv is set to GONE. When they differ, the two are swapped. Both branches call ViewUtils.setVisibilityPair with a helper, two view ids and two visibility values. The helper's name is changing to setViewVisibility. Since it is a static utility, every caller has to be updated in the same step or the build fails. The other callers I have to touch include KeyGriMappingAdapter and KeySelAdapter.

I am not changing the logic here. The arguments, the branch condition and the text bindings for key_org_name_tv and key_mapping_name_tv all stay as they are. I still need to check that the renamed method keeps the same parameter order, meaning the first id gets the first visibility. A test should bind an unmapped item and a remapped item. For the unmapped item it should assert that the text is VISIBLE and the icon GONE, and for the remapped item the reverse.